The continuous label editor has three problems. When the screen goes away, some dialogs stay open: the extra, file-name and action dialogs, plus any others managed elsewhere. A table sticker only gets its merge listener if the sticker it replaces was also a table. Saving an existing record shows a loading spinner even when there is no editor id, so nothing runs and the spinner never closes. All three should be fixed.

The teardown method currently dismisses only the length dialog, so `extraDialog`, `fileNameDialog` and `actionDialog` can outlive the activity and probably leak its window. I'll dismiss each of them when it is showing. I'll also call `dismissDialogsExcept(null)`, which probably closes whatever else that helper tracks; its exact behaviour with a null argument still needs a look. In the sticker-adding path, `sticker.setListener(stickerPanel.onTableStickerMergeListener)` sits inside the `current is TableSticker` block. So a new TableSticker added when the current sticker is null or a non-table never gets the merge listener. I'll lift that check out so it runs whatever the current sticker is, and keep the clear-selection and listener-null steps for the old table where they are.

In the save path's else branch, `showLoadingDialog()` runs before `id` is checked. When `editorData?.getId()` is null, no TaskRunnable is queued and nothing hides the loader. Moving the call inside the `id != null` block keeps the loader tied to work that will actually end. The null-id case still quietly does nothing and never calls `callback`, which is worth a follow-up. Tests should cover: a TableSticker added onto an empty panel gets the listener, a null id leaves no loading dialog, and finishing the activity with each dialog open leaves none showing.